The timer methods in the roll view and the settings fragment carry stray numeric suffixes: cancelTimer2, onTimer2, onDebugTimer2 and cancelDebugTimer3. No unsuffixed versions exist beside them, and the names don't match the text the methods log about themselves. The suffixes are confusing to read and grep for. These methods should have plain names that match their log output. Behaviour should stay exactly as it is.

In AnRollView, cancelTimer2 logs "cancelTimer()" and removes the pending timer callback, and onTimer2 logs "onTimer()". onTimer2 then calls checkRoll and onTimerTick and re-posts timerTask on timerHandler every 5000 ms. Callers are pause, onDetachedFromWindow and the cleanup path that stops the looper before nulling commandActivity and timerHandler. In AnSettingsFragment the pair is cancelDebugTimer3 and onDebugTimer2, which log "cancelDebugTimer()" and "onDebugTimer()". The suffixes don't distinguish the methods from anything else, and the mismatch with the log text makes traces harder to follow. So I'm doing a pure rename to cancelTimer, onTimer, cancelDebugTimer and onDebugTimer, matching the strings already logged. The alternative is changing the log text to match the suffixed names, but that keeps the noise.

Every call site has to move with the declarations. RollTimerRunnable calls onTimer2, SettingsFragmentTask calls onDebugTimer2, and onDestroy calls cancelDebugTimer3. Comments that name the old methods need the same update, such as the one about re-arming until the callback is removed and the 10000 ms description in the settings fragment. These methods are public, so any subclasses, overrides or reflective lookups elsewhere in the project probably need a check too. The call order in teardown stays the same, with cancellation still before handler release. A test only needs to confirm that everything compiles, that pausing stops the roll timer, and that the debug timer still reschedules and cancels.